The splash screen's post-permission method is called `YourStuffHandling`, a placeholder name that says nothing about what it does. Please give it a name that describes its job, so the permission flow in the splash activity is easier to read and maintain. Behaviour should stay exactly the same.

In `onCreate` of `SplashActivity`, once `CheckPermission` confirms READ_PHONE_STATE is granted, the code calls a private method named `YourStuffHandling`. That method reads package info and probably goes on to open the login screen after a pause, but its name is a leftover placeholder. The comment banner above it repeats the same name. I want the method named for what it does, something like `startLoginAfterDelay`. Before settling on that, I need to read the full body to confirm it really delays and then starts login.

This is a pure rename, so the body stays as it is. I update the declaration, the banner comment, and the call in the granted branch of `onCreate`. The permission-result callback probably calls it too, so I will search the file for every call. No other file should reference a private method, but a project-wide search is cheap. There is no new behaviour to test. A compile plus a quick launch that reaches login with the permission granted and again after granting it at the prompt is enough.